In the table split-cells dialog, asking for far more columns than a cell can take, such as 99, is not refused with a clear explanation. The user should get a message that names the allowed range, "The number of columns must be between 1 and 12.", and the table should not be split. This matters because an oversized request should stop with a message that tells the user what is allowed, instead of failing in some unclear way.

When OK is clicked, TableSplitCellsDialog reads the IDC_COLUMNS spin value. I need to check what it does with a value past the per-cell limit. Probably it clamps the value silently, passes it on to the split, or shows a generic message that leaves out the bounds. The fix belongs in the dialog's OK handling. It should check the requested column count against the range the cell allows, show a message naming both ends, and leave the dialog and document unchanged. I prefer a clear refusal over silent clamping because the user then learns the real limit. I also need to confirm how that limit of 12 is derived for the caret's cell before I hard-code anything.

For the test I build a view with a table and put the caret at the start offset of cell (0,0). I open the dialog non-modal inside invokeAndWait, set IDC_COLUMNS to 99 and click IDC_OK. The warning is modal and blocks the event thread, but a modal dialog keeps pumping events. So a Swing Timer can run there, look through Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, save its message and dispose it. After that, the click returns and the test disposes the split dialog.

The assertion pins the exact text, including both bounds. An edge case is that the watcher must stop once it is done, so it cannot catch dialogs opened by later tests. Another is that if no warning appears, the saved message stays null and the test fails cleanly instead of hanging.